On the song search screen, tapping a song in the results does nothing. The same is true of the song list for a category. A song row should open that song's lyrics screen, as songs elsewhere on the tab already do, so users can read what they found.

Right now SearchSongActivity's bindEvent only wires the keyboard's search action to presenter.searchSong. The SongAdapder results list has no item click listener, so a tapped row is ignored. SongActivity, which shows a category's songs, has the same gap. Another list on the tab already opens SongLrcActivity when a song is tapped. The fix here is to give the adapter an item listener, through its existing setOnItemClickLitener (the spelling is the adapter's own). The listener starts SongLrcActivity and passes the song's id under the "songId" extra. That extra is probably what the lyrics screen reads, but I should check that it expects exactly that key. I wire this in bindEvent, next to the search listener. I also update the class comment and add the Intent import.

SongActivity needs the identical one-line wiring. For tests, I want to tap the first search result and check that the started lyrics screen's title bar shows that song's title, "纸飞机". The category test should do the same for "远山".